Two places in the MainActivity tests each build the activity with Robolectric and then wait for its initial load to finish. The duplicated startup sequence can drift apart. Both should go through one shared path, so every test starts the activity and waits for loading the same way.

Right now `start(String articles)` enqueues a mock response, points `RetrofitClientInstance.BASE_URL` at the mock server, builds the activity with `Robolectric.buildActivity(MainActivity.class).setup()`, calls `AppStart.awaitLoad` and returns the controller. The connection-failure test can't use `start`, because it deliberately points `BASE_URL` at a port on localhost that was closed. So it repeats the build-and-await steps inline and only keeps the activity. If one copy changes, for example to add a lifecycle step or a different wait, the other silently behaves differently.

I'll pull the build-and-await part into a private static helper that uses whatever `BASE_URL` is already set and returns the controller. `start` calls it after configuring the server, and the failure test calls it and takes `.get()`. Splitting the server setup from the launch fits better than adding a flag or nullable argument to `start`, since the failure test has no server response to enqueue. The helper throws `InterruptedException`, presumably because `awaitLoad` does. What the tests assert stays the same: the "Unable to connect." snackbar text and the recycler view being GONE.